High-resolution detection gives the wrong answer depending on how the screen size was first measured. If the size is first read in landscape, or the measurement leaves out system decorations such as the navigation bar, a 1280×720-class device is not treated as high resolution. It should be recognized in either orientation, and judged by its full physical display.

Right now getScreenWidth fills a DisplayMetrics with getDefaultDisplay().getMetrics() and caches both screenWidth and screenHeight the first time it runs. getMetrics reports only the usable area, so on devices with an on-screen navigation bar one dimension comes back smaller than the panel. isHighResolution then requires height ≥ 1280 and width ≥ 720. The comment there even notes that metrics cached in landscape, with a height of 720, fail. So the result depends on when the cache was filled and which way the device was held.

I will switch to getRealMetrics so the full display size is measured. I will also compare Math.max(h, w) against 1280 and Math.min(h, w) against 720, which makes the check independent of orientation. Clearing the cache on rotation would also work, but it adds state handling, and the threshold really describes the panel, not the current orientation. Tests should cover 720×1280 and 1280×720 both passing, and 719×1280 and 720×1279 both failing. Any other callers of getScreenHeight or getScreenWidth will now get real dimensions, and they probably need a look.